On the break info search screen, typing a time that isn't a valid integer, or one so big that converting it to minutes overflows, either crashes the app or sends a wrong minute count to the detail screen. Bad input like this should be rejected with the usual "please enter query time" toast and no navigation.

Right now the click handler only checks that et_time is not empty, then calls Integer.valueOf on the text. A value past the int range throws NumberFormatException and kills the activity. Even a value that parses is then multiplied by 24 or 60 depending on result, in int arithmetic, so a large number silently wraps. The wrapped value goes into the bundle under bundle_min_key, and BreakInfoDetailActivity probably queries with a garbage or negative minute count.

I'll parse inside a try/catch and, on NumberFormatException, show the same toast already used for empty input and return. The parsed value goes into a long so the multiplication can't overflow. After converting, I check that the result still fits in an int before casting it for putInt. Widening to long is simpler than guarding each multiplication. The bundle key and its int type stay as they are, so the detail screen needs no changes. Tests should cover a normal value for each unit, a non-numeric or too-long string, and a value that parses but overflows once multiplied. The invalid ones should toast and stay on the screen, without crashing.